The native vault bridge uses names that do not match what they hold, and this misleads anyone reading it. The field called the authentication channel holds "vault/multicast-lock", and the benchmark channel holds "vault/device-info". The three "ports" are really activity request codes for the backup folder picker, the restore folder picker and the recovery copy save picker. The recovery copy's session and bytes are called "benchmark", and the source-removal grant's session is called "multicast". Please rename these so each name says what it is. Behaviour must not change at all: the same channel strings, the same request code values and the same results.

VaultBridge holds the shared state for every vault channel. Its names have drifted away from their meaning. `authenticationChannel` is the string "vault/multicast-lock" and `benchmarkChannel` is "vault/device-info". The plugin registers handlers on both of these and routes them to `handleAuthentication` and `handleBenchmark`. The comment over `primaryPort`, `secondaryPort` and `tertiaryPort` already says they are request codes for the backup folder picker, the restore folder picker and the recovery copy's save picker. `syncSession` is the pending result of the backup folder pick. `benchmarkSession` and `benchmarkPayload` are the pending save-picker result and the bytes of the recovery copy, which `writeBenchmarkBytes` writes and wipes. `multicastSession` is documented as the source-removal grant waiting for request 4701. The lock itself lives separately in `multicastLock`, so the two "multicast" names make it look as if they are connected when they are not.

The cause is only naming, so the fix is a pure rename that follows the existing comments. The new names are `multicastLockChannel` and `deviceInfoChannel`, and `handleMulticastLock` and `handleDeviceInfo`. The request codes become `backupFolderRequestCode`, `userFolderRequestCode` and `recoveryCopyRequestCode`. The fields become `backupFolderSession`, `recoveryCopySession`, `recoveryCopyPayload` and `sourceRemovalSession`, and the write helper becomes `writeRecoveryCopy`. I could go further and move the channel strings into constants or replace the integer `kind` dispatch with something typed. That would change structure, though, and the goal here is readability with no change in behaviour, so I leave the dispatch alone. I also leave `storageSession` and `multicastLock` as they are, because their names already fit.

The values must stay exactly as they are. The two channel strings are what the Dart side opens, so changing them would cut it off. The request codes 4301, 4401 and 4501 are compared in the activity-result callback, which also checks the literal 4701 directly. Only the identifiers move. The cleanup path that releases a held multicast lock and wipes the pending recovery payload keeps its logic; it just reads the renamed field.

Every reference needs updating in the same change. The plugin class uses the channel fields and handler names when it registers channels. Its activity-result code reads the source-removal session, compares against the recovery-copy request code, and takes and clears the recovery session and payload. Its detach hooks call a cancel helper named after the multicast session, which should be renamed to match the source-removal session. VaultMethodHandler calls its bridge parameter `plugin`, which is confusing next to the real plugin class, so I rename it to `bridge`. It also uses the backup-folder session and the first two request codes. The runnable for timeout case 21 casts its target to VaultBridge and clears the recovery session and payload. Any other caller of `writeBenchmarkBytes` or these fields probably needs the same update, so I will search the whole module rather than rely on the compiler alone.

The edge cases matter because the renamed fields guard against races. In case 21, the timeout acts only if the current recovery session is the same object as the callback it was given. Then it wipes the payload, clears both fields and reports "recovery_file_timeout". A rename that accidentally pointed at another session would break this without any warning at compile time. The backup folder pick also settles an older pending result with null before it stores the new one. That ordering has to stay the same.

Tests should confirm that the channel strings registered are still "vault/multicast-lock" and "vault/device-info". They should confirm the three request code values are unchanged and that request 4701 still answers the source-removal session with whether the result was OK. The recovery-copy timeout should still wipe and clear state only for the matching callback. A save-picker result should still write and wipe the payload.